The timeline list in the trip timeline screen is sized against the wrong available height. The padding subtracted from the screen space is taken in a different unit from the display height, so on dense screens far too little is subtracted. The list can then end up taller than the space left for it. All values should be measured in the same unit, so the list fits on every density.

Right now `TimelineFragment` reads the display height and `listRect.top` in pixels. It then takes the `smart_driver_padding` dimension and divides it by `density` before subtracting five padding units (2 + 1 + 2). `getDimension` already returns pixels, so the division turns the padding into dp and mixes units. At density 3, a 48 px padding counts as 16 per unit, and the result is 1520 where it should be 1360. That overstates the space, so the list is probably sized too tall and the shrink check may not fire when it should. The fix is to drop the conversion and keep everything in pixels. The `density` local then has no use, so it goes.

Converting the display height to dp instead would also work. But every other value here is already in pixels, and layout params take pixels, so that would only spread the conversion further. I'll correct the comment and its worked example to match. A test should pin that, with a 2000 px display, a top of 400 and a 48 px padding, the computed height is 1360 at any density. It should also check that the list is still never grown when it already fits.